The find-event tests leave parts of the search flow unchecked. The event details screen is checked only for its name and join button. No test checks that its sponsors appear. No test checks what happens when a user taps a search result for an event they have already joined; that tap should send them through the sync screen and store the event's id. The event-code test covers only an empty code. An unknown code should also be refused with a "No event found" message and leave the user on the code screen. These are the paths users hit most, so they need coverage.

Today the details test in FindEventTest waits until the searchEventDetailsFragment is showing with "Join In" on btnJoinIn, then asserts the event name "Harbour Summit 2027" and stops. The sponsor list on that screen goes unchecked, so a broken adapter or binding there would pass. I want to assert that rvSponsors holds two items and that the first one binds to "Fjordkraft Lab" in tvSponsorName. These values need to match what the test server returns; I should check its fixtures.

I could rely on the RecyclerView laying out its children, but in Robolectric that is not dependable. I'd rather create and bind a view holder through the adapter myself. Sponsor rows are data-bound, so I call DataBindingUtil.getBinding on the item view and run executePendingBindings before I read the text. Otherwise the TextView may still be empty. That needs the DataBindingUtil import.

The joined-event case is a new path. If I log in as mira@fennolin.example, search "harbour" and wait for one row in rvSearchEvents, clicking that row should start SyncActivity rather than open the details fragment. dataManager.getEventId() should then be 101. I'm inferring that mira has already joined that event from how the other joined-event tests in the suite set things up. I need to confirm against the server data, and also confirm that the logIn, openSearch, type and nextStarted helpers behave as I expect. The assertions should pin both the component class name and the stored id, since the sync screen probably reads the id from the data manager.

For event codes, I'll extend the existing test and rename it to anEmptyOrUnknownEventCodeIsRefusedWithAMessage instead of adding a separate one, because the setup is identical. After the empty-code check, I type "NOPE99" into evenCodeEdt, submit, and wait for "No event found" to show. The final assertion that the destination is still searchEventCodeFragment then covers both refusals. The unknown-code lookup goes over the network, so this step uses waitUntil rather than idle.